When no voice search app is installed, the install dialog's middle button opens the app chooser but leaves the prompt activity running underneath. After picking an app, the user lands back on this stale prompt. Choosing an app should end the prompt, and the next voice search should use the chosen app.

In the Dialog_InstallVoiceSearch case of VoiceSearchActivity, the neutral button's listener starts VoiceSearchSetActivity and does nothing else. The comment there says this is on purpose, so the user comes back to the prompt after choosing. The install and cancel buttons, per that same comment, close the dialog and finish the activity. Because the neutral path does not finish, returning from the chooser shows the old install prompt again. That is confusing, because the choice has already been made. The simple fix is to call finish() right after startActivity, matching the other two buttons.

I prefer this to re-running the search when the user comes back. The chooser saves the selection, probably, so the next voice search picks it up without anything further from this activity. I'll rewrite the comment so it describes the new behaviour. I still need to check that VoiceSearchSetActivity persists the choice and does not depend on a result from this activity. A test should press the neutral button and assert that VoiceSearchActivity is finishing and that the chooser intent was launched.